The ad configuration response class is being renamed from AdConfig2 to AppAdConfig in the config.response package. The old name carries a meaningless version suffix and says nothing about what the class holds. Every ad adapter and the shared AdAdapter interface still import config.response.AdConfig2 and use AdConfig2.AppCredentials and AdConfig2.VendorInfo in their method signatures. Once the rename lands, the Ym adapter will not compile unless it uses the new name everywhere. Its behaviour must stay exactly the same.

The Ym adapter implements AdAdapter. It initialises YmConfig when ReflectUtils.hasClass passes. After that, each ad format either goes through YmConfig.getLoadManager() with a YmScene built from the vendor's unit id, or posts a Runnable to the handler. The three fragment factories return null. Every public method takes a nested type from config.response.AdConfig2. init takes AppCredentials and reads getAppId. All the load and create methods take VendorInfo and read getUnitId where they need it.

The cause is a naming cleanup of the configuration response class. The nested types keep their names and accessors. The interface now declares its methods with AppAdConfig.AppCredentials and AppAdConfig.VendorInfo. Java matches an override by its exact parameter types. If this class keeps the old types, it fails in two ways. It no longer implements the interface's abstract methods, and its @Override annotations become errors. If AdConfig2 stops existing, the old import will not resolve either. So the change in this file is forced by the interface, not optional.

I will change the import to config.response.AppAdConfig and update every method signature that names the outer class. That covers init, loadNativeExpressAd, loadSplashAd, loadRewardAd, loadBannerAd, loadInterstitialAd, loadFullScreenAd, loadDrawVideoList, loadDrawVideoEntry, createFragment, createDrawFragment and createFeedFragment. One alternative is to keep AdConfig2 as a deprecated subclass or alias so the adapters can be left alone. Java's nested classes and override rules make that awkward. The interface has already moved to the new name, so overrides typed with the old nested classes would not match anyway. A clean rename across all adapters is simpler and avoids two names for one concept.

The method bodies stay as they are. The calls to getAppId and getUnitId, the YmScene builders, the handler.post blocks and the listener constructors are unchanged. The listener class YmSplashLoadListener and the reward listener receive vendorInfo. They probably also declare constructor parameters or fields of type AdConfig2.VendorInfo. They still need a look, and probably the same rename, or this file will fail to compile when it passes them the new type. The handler field is never assigned in the part of the class I am touching, and I am not changing how it is set.

Other adapters are updated in the same way: RewardVideoAdapter, including its AppCredentials field, and AdSdkAdapter. Any remaining reference to AdConfig2 across the project, such as parsers, the request manager or other listeners, needs a search so that nothing still names the old class. Serialisation should be checked as well. If the response is deserialised by reflection or a JSON library, the field names inside the nested types matter, not the outer class name. A keep rule or manifest that names the class explicitly would need updating, and that also needs a look.

No behaviour changes, so the main check is that the project compiles with no reference to AdConfig2 left anywhere. A useful test builds an AppAdConfig.VendorInfo with a known unit id and passes it to loadSplashAd or loadFullScreenAd through the AdAdapter interface. It would confirm that dispatch reaches this implementation, and where the Ym SDK can be stubbed, that the scene carries that id. A second check calls init with AppCredentials and confirms the app id is forwarded unchanged.